PageSelectionReporter no longer builds: it calls helpers such as setPage and setLastItemId on its page-index and last-item-id state, but these helpers are not defined anywhere. The reporter should compile again and keep reading and writing its page, last item id and external-trigger flag.

PageSelectionReporter keeps its state in a MutableIntState for the page index and MutableState holders for the last item id and, probably, an external-trigger flag. Its report path calls setPage(this.pageIndexState, page) and setLastItemId(this.lastItemId, itemId), and other methods probably call matching getters and trigger accessors. None of these helpers exists, so the file fails to compile. The class also ends with a doubled brace that needs splitting so there is room for declarations after it.

I could rewrite each call site to use intValue or value directly. I would rather add small private top-level helpers below the class: getters and setters for the page, the last item id and the trigger flag. That leaves the class body and its ordering logic untouched and keeps the helpers scoped to this file. The last item id stays nullable in both directions. A test should check that after a report, the page state and last item id hold the new values, so a repeated report for the same page is recognised. It should also check that a null item id is stored as null.